Lifecycle-bound coroutines in CloudAlbumDialog and several other classes start through a project-local helper called with a bare bitmask and null context/start arguments. This hides what actually runs. Launch sites should state the scope, context and start mode explicitly through the standard coroutines API, so the call reads plainly and behaves the same.

Right now the dialog starts the album load with CoroutineUtilsKt.createDeferredCoroutineDefault. It passes the scope from LifecycleScopeProvider.scopeOf(getLifecycleOwner()), two nulls, the SuspendLambdaTask, and the mask 3. That mask probably means "use the default for both the context and the start arguments." So the call is really a default launch, but a reader has to know the helper's encoding to see that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and drops the mask. I keep the same scope and the same task. Keeping a local wrapper with clearer parameters would still leave an extra indirection for no gain. The result is discarded here, so it does not matter whether launch returns a Job or what the helper returned.

The same rewrite applies to every caller, and some of them do more than discard the result. The colour-picker code stores the result in captureJob, so I need to check that the field's type accepts the Job that launch returns. The fragment initializer returns VoidResult after its launch; I will switch it to Unit.INSTANCE as part of the same cleanup. Each file needs new imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that showing the dialog still starts the album load in the owner's scope and that the load is cancelled when that lifecycle ends.